The news test covers opening a story from the main list and paging between stories in the detail screen. It never checks what a reader does inside a story. Nothing confirms that tapping the story's picture opens the image slideshow, that tapping its video starts playback of the right video URL, or that the toolbar's share action hands a sensible text (headline plus article link) to another app. Any of these can break without a test failing. I want the test to cover all three actions on the first story, so that regressions in them are caught.

Today the test builds NewsDetailActivity from the intent the main screen starts. It waits for the first page's body text and checks that the headline, prefixed with the source name, appears. Then it moves the pager to the second story. The story page is only read, never interacted with. The helper `find` looks up a view by its text and walks up the parents until it reaches one with click listeners, because the tappable element is often a container and not the text view itself.

I want the test to tap the three things a reader reaches on the first story. I keep the first page in a local variable so I can look up views inside it. For the picture, clicking `html_image_view` should start ShowCaseActivity, and I assert on the started component's class name. For the video, `html_video_image_view` may not carry its own listener, so I need the same parent walk that `find` does. I'll split that loop out of `find` into a `clickable(View)` helper and have `find` call it. That gives me one copy of the walk rather than two. The video intent should carry the URL under the extra key "com.sybezo.reader.widget.newsVideoUrl". I'll assert on the extra's value, "http://tvfeeds.example/videos/5300110.mp4", rather than on the target activity, because the URL is what actually matters to the player. It probably comes from the feed fixture, which I still need to confirm.

Share is trickier. The share action probably goes through a chooser. Under Robolectric the package manager resolves nothing unless told to, so the app might skip starting anything. I'll register a fake ResolveInfo for a plain-text ACTION_SEND intent, with a made-up messages package and activity name. Then I trigger `menu_share` on the page's Toolbar menu via `performIdentifierAction`. The started intent should be the chooser, with the real send intent under EXTRA_INTENT. I'll assert its action is ACTION_SEND. I'll also assert on the exact text: "Check this out -\n", then the prefixed headline, " / ", then the article URL. Pinning the whole string catches formatting drift as well as wrong content.

The toolbar is looked up from the page view rather than from the activity. That implies each page has its own toolbar, and I need to check that the layout really is set up that way. The ordering of `getNextStartedActivity` calls matters. Each click should consume exactly one started intent, so a stray extra start would shift the later assertions and show up as a failure.

New imports are needed for ActivityInfo, ResolveInfo, Toolbar and ShowCaseActivity. The fixtures for the image and video on story 5300110 probably need updating in the other test resources so that these views exist and are populated.